The adapter names `MatchAdapter2` and `SeriesAdapter2` say nothing about what the classes do, and the "2" suffix makes readers hunt for a first version. This confuses readers of the adapter package, the fragments and the tests. The match-card adapter and the series adapter need descriptive names that say what each one renders. Behaviour must not change.

The match adapter builds match cards in a RecyclerView mixed with native ad slots, and the series adapter nests one of those match lists inside each series block. Their names carry a bare "2" suffix that says nothing about either job. I'm renaming the match adapter to reflect the card rows it produces and the series adapter to reflect that it holds matches per series. Every reference has to follow. This click listener casts `owner` to the adapter's inner `MatchViewHolder`, reads its `adapter` field, and from that reaches `appState`, `matches` and `context` before launching the scorecard. The ListHost call site, the nested adapter created in the series adapter's bind, the series click listener, and the Robolectric screen test that casts the nested recycler's adapter all need updating too.

I keep this a pure rename. Field names, the `compact` flag, the `cleanTitle` parameter name and the local variable names stay as they are, so behaviour stays the same. The existing test, which blanks the visitor score and checks that `t2_score` goes GONE, should still pass with only the import and the cast changed. Nothing new needs pinning beyond a clean compile and that test passing.